The contacts screen's navigation actions are built on a project-local navigation type (NavAction/NavDirection), while the navigation library expects its own directions type. Sort mode, offline scans and tag-contacts actions should produce the library's standard directions, so that navigating from contacts works alongside the other screens being moved over.

Right now ContactsNavDirections hands out NavDirection values. sortModeAction and openOfflineScansAction wrap a bare action id in NavAction, and ActionTagContacts implements NavDirection itself. Elsewhere, scan directions such as ActionFromScanToCrop are moving to androidx.navigation.NavDirections with getActionId and getArguments. So the contacts factory has to return the same interface, or callers passing its result to the navigator will probably stop type-checking. For actions that carry no arguments, the library's ActionOnlyNavDirections already does what NavAction did: it takes just the id. I use it instead of writing a small class of my own. The resource ids R.id.actionSortMode and R.id.actionOpenOfflineScans stay as they are.

ActionTagContacts switches to implementing NavDirections. Its method bodies still need a look, because they must now override getActionId and getArguments rather than whatever NavDirection declared. Its HashMap of arguments has to end up in the Bundle under the same keys. The call sites that pass these directions on need checking as well. A test should confirm that each factory returns the expected action id, that the argument-less actions yield an empty Bundle, and that ActionTagContacts puts its arguments in under unchanged keys.